The `leading` parameter of `GoodSliderWithTitle` is misnamed. It is really the slider's step size, so callers and readers get the wrong idea. Rename it so the name says what it does, and tidy up other misleading unit names nearby, such as second values called "ms". Behaviour must not change.

`GoodSliderWithTitle` takes `rangeStart`, `rangeEnd`, a float called `leading`, the value and a title. It passes `leading` straight to `GoodSlider` as its step, and the KDoc even says "in steps of [leading]". Nothing about that value is "leading", so the name misleads. I'll rename the parameter to `step`, update the doc reference and the forwarded argument, and keep the position and type so positional callers still compile. Callers that use named arguments, like `ClipDurationSlider` passing `leading = 0.05f`, have to switch to `step =`. I still need to search for any other named uses.

While I'm on naming, I'll fix the related unit mismatches. In `MusicEditBottomPanel`, `ms` actually holds seconds. In `setLabelParams`, `startSec` and `endSec` actually hold milliseconds. In `AddScreen`, `durationMs` is passed as `videoDuration`, and its value is scaled by 1000 to get a start time in milliseconds. Renaming it to `videoDuration` avoids implying the wrong unit. None of this changes logic, so existing slider and timing tests should pass unchanged. A compile check is the main thing to confirm.